Callers such as the node serializer want to walk a node's children with a plain Java iterator. Today the live child collection only offers indexed access, so every child lookup walks the sibling chain again. The collection should be iterable over the live child contexts.

Today NodeCollection only implements NodeList and resolves an item by starting at owner.getFirstContext() and following getNextContext() until it reaches the index. A full pass through the children by index therefore walks the sibling chain over and over. The serializer's writeChildren wants an iterator it can drive with hasNext and next. I'll make NodeCollection Iterable<ElementContext>. Its iterator keeps a cursor that starts at the owner's first child and steps one sibling per call, so a full pass touches each child once. It stays live, like the rest of the class: it reads the tree as it goes and takes no snapshot. next() must throw NoSuchElementException once the cursor is null, and remove() keeps the default unsupported behaviour.

Callers need the concrete type to reach iterator(), so Attr and Document will have getChildNodes return NodeCollection rather than NodeList. The serializer, filter and selector code moves from ElementNode to ElementContext. A test should pin down the order of the children and the empty case, where hasNext is false at once and next throws.